Drivers currently let a supplier's driver URL in the domain info replace the service they fetch from. For the VantageLive driver, that setting swaps out the VantageLive API base for the intersection list, bicycle counts and vehicle counts. We no longer want the domain info to redirect drivers this way. Every driver, VantageLive included, should always talk to its own built-in service, whatever the domain info holds. Where requests go should then be fixed by the driver itself and not by per-domain configuration.

Right now the VantageLive `Get` overrides `onInit` only to copy `config.getDriverUrl()` into a `serviceUrl` field. `getIntersectionList`, `getBicycles` and `getVehicleCounts` each pass that field into `new VLURLBuilder(serviceUrl)`. The one-argument constructor keeps the default VantageLive base when given null and otherwise replaces it. So whenever a domain sets a driver URL, all three requests go to that address, and the rest of each request is unchanged.

The cleanest fix is to drop the override path entirely rather than ignore the value in `onInit`. I'll remove the `serviceUrl` field and the `onInit` override from this driver. In `VLURLBuilder` I'll remove the one-argument constructor, leave only the implicit no-argument one, and make `base` final, so nothing can pass a base in any more. The three methods then call `new VLURLBuilder()`. Their timeouts of 10 and 10 and the rest of the request handling stay the same. I should still check that the default `onInit` in `NonGCFUriFileServerDriver` does nothing this driver depended on. I also need to check whether anything else constructs `VLURLBuilder` with an argument, because that call would stop compiling.

The same idea applies to the other drivers that read the driver URL: Miovision, VicRoads, portable studies, the Melbourne pedestrian API, the MS2 dashboard, the DfT regions, MRWA, Atlyst and Drakewell2. Each returns to its fixed host or its existing URL helper. Where an `onInit` does other work, such as Atlyst's credentials setup or Drakewell2's site downloads, only the driver URL part goes. A test should give a config with a driver URL set and assert that the URLs built for the list, bicycle and count requests still start with the VantageLive base.